Several Robolectric test classes each carry their own private helper for running ffmpeg and ffprobe, and the copies have drifted apart. Some merge stderr into the output and assert a zero exit code, one ignores the exit code entirely, and one returns raw bytes. A failed encode or probe can therefore surface as a confusing parse error instead of a clear failure with the tool's message. The tests should share one consistent way of running external commands that fails loudly on a non-zero exit and returns trimmed text, or raw bytes where those are needed.

In this test class the private `run` starts a process with stderr redirected into stdout. It reads the output line by line and appends the lines without separators. It asserts the exit code is 0 with the output as the message, then returns the trimmed string. `createMusicDataMeasuresTheFileAndMakesItCurrent` uses it to synthesise a two-second sine MP3 with ffmpeg and read its duration with ffprobe. That duration is parsed as a double and fed to `ShadowMediaPlayer` as milliseconds.

The other test classes each have a near-copy. `SlideshowRendererTest` never checks the exit status. `ScreenRecorder2Test` returns bytes, and its callers trim text themselves. `CheapSoundFileTest` reads everything at once. I want one shared helper in `FlowTestSupport`. Its `run` returns trimmed text and asserts success, and a separate `output` returns raw stdout for the rawvideo frame in `assertColour`.

That byte case is the reason for two entry points rather than one. Merging stderr into a byte stream would corrupt the pixel data, so `output` probably needs to keep stderr apart. The text path wants stderr in the failure message. In this file I delete the local helper, the `BufferedReader`/`InputStreamReader` imports and the inline calls, and call `FlowTestSupport.run` directly. The reference is unqualified, so the class presumably sits in the same package.

One thing to check is whether the shared `run` keeps this file's line-joining behaviour or preserves newlines. ffprobe's single-value duration output is unaffected either way, and so is `CheapSoundFileTest`'s frame count. Multi-line ffprobe results, like the stream list in `SlideshowRendererTest`, are only checked with `contains`, which works with either. The existing tests are the checks: durations must still parse, and a failing ffmpeg call should now fail with its error text everywhere.